In the secret test screen, pressing the editor action on the activity id field with an empty or non-numeric value crashes the app with a NumberFormatException. Bad input should simply be ignored: nothing saved, no comment feed opened, and no crash.

Right now ActionEditorListener, in case 0, casts the target to SecretTestActivity and builds an Intent for CommentFeedActivity. It then calls Long.parseLong on the text of activityIdInput with no guard. Empty text or anything that is not a number throws, and the throw comes from an editor action callback, so it takes the app down. I can wrap just the parse in a try and catch NumberFormatException. When it fails, I return true so the action still counts as handled. The "activity_id" preference is not written and startActivity is never reached. I could validate the string first instead, but the parse is already the real check, so catching its exception keeps the code short.

The merchant id listener in EditorActionListener has the same flaw and gets the same treatment, and the comment here needs updating to say bad input is ignored. A test should enter empty text and a non-numeric string and check three things: no crash, no change to the stored "activity_id", and no activity launched. A valid number should still be saved and passed as the extra.